Across the app, calls that open SharedPreferences pass a bare 0 as the mode. In CommonDict's load and save this is one more case. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear and consistent, with behaviour unchanged.

CommonDict.load and CommonDict.save both call context.getSharedPreferences(FILE_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, though, and one comment in BaseConfig even has to explain "Mode 0 is the private mode." I'm replacing the literal with the named constant Context.MODE_PRIVATE. It has the same value, so nothing is stored differently, nothing is read back differently, and existing preference files stay compatible. I'm doing it the same way in CityArea, BaseConfig, the fragment and the activities so the whole codebase reads alike.

This file only needs Context resolved. Since it already holds a context field, Context is probably imported here, but I still need to check that. The XS*ListActivity classes do need an added android.content.Context import. Other files with the same pattern probably remain and should be searched for. A test only needs to pin down that values saved and then loaded through CommonDict round-trip exactly as before.